The pay-price info popup no longer builds against the shared utilities and its layout. The resource helpers it used to reach through a `ResUtil` object are now top-level functions. The animation builder's configuration call has been renamed. The view IDs in `pop_confirm_look_pay_price_info` now use a consistent descriptive naming scheme in place of the old mix of `ll`, `tv`, `linear` and long prefixed names. Please bring the popup in line with all three so the module compiles again. Its behaviour should stay exactly the same: which rows show, the amounts, the labels, and the slide-in and slide-out animations.

The popup fills a price breakdown from several inputs: charge discount, electronic card deduction, service (parking) fee, and insurance or worry-free travel. It shows or hides each row and slides in from the bottom. Right now it reaches resources through `ResUtil.getColorResource` and `ResUtil.getStringResource`. It refers to binding fields such as `payConfirmLinearChargeDiscountView`, `llChargeElectronicDeduction`, `llServiceFeeDetail`, `tvServiceFeeType`, `llServiceFeeElectronicDeduction` and `linearInsuranceInfo`. It builds its animations with `withConfig`. Those three dependencies have shifted underneath it, so the file is now out of step with the helpers, the layout and the animation builder.

The fix is mechanical. I import `getColorValue` and `getStringResource` directly from `unnamed` and drop the `ResUtil` import. The background colour in `init` becomes `getColorValue(CommonR.color.color_CC313132)`. The safe-charging service label uses `getStringResource(CommonR.string.str_safe_charging_service)`. I am assuming both functions take a resource ID and return what the old object methods returned, a colour int and a string. I still need to confirm that against their definitions rather than take it on trust. I also considered keeping a local `ResUtil`-style wrapper to cut churn. I decided against it, because that only preserves an indirection the shared code has deliberately removed.

For the view binding, each reference moves to its layout-suffixed or plain descriptive name. These are `chargeDiscountLayout`, `chargeElectronicDeductionLayout`, `serviceFeeDetailLayout`, `serviceFeeType`, `serviceFeeElectronicDeductionLayout` and `insuranceInfoLayout`. The generated binding fields follow the XML IDs, so this file only compiles once the layout's IDs have been renamed to match. I need to check that layout carefully. Any other file that references the old IDs needs the same treatment. Fields that already had clean names, such as `chargeDiscountPrice`, `serviceFeePrice`, `insurancePrice` and `serviceTypeName`, stay as they are.

The animation change replaces `withConfig(AnimationType.FROM_BOTTOM)` and `withConfig(AnimationType.TO_BOTTOM)` with `withTranslation` using the same types, still ending in `toShow()` and `toDismiss()`. I should check that `withTranslation` really produces a translate-from-bottom animation equivalent to the old configuration. A different default duration or interpolator would be a visible regression even though it compiles.

Behaviour must not move, so I leave all the logic alone. A blank or unparsable discount still counts as zero and hides the discount row. The electronic deduction still shows the charge minus the discount, clamped so a negative or unparsable result shows 0. The service fee tip still hides only on null, so an empty string renders as "()". Worry-free travel still takes precedence over insurance and sets the label "无忧出行". The gravity and align-background values stay 48 and 80.

A test or quick manual check should drive the popup through its branches. These are a positive discount versus zero, card selected versus not, a service fee shown with and without a tip, and worry-free travel versus safe charging with zero and positive prices. Each time it should confirm the right rows are visible, with the expected text and the correct label string. It is also worth asserting that the background colour matches the resource value, and that show and dismiss still return bottom-translation animations.